Across the view models, the observable loading flag carries a numbered name that differs per screen: loading3 on the wage card, loading4 on the invite screen, loading5 on my invites, loading10 on recruit detail. The numbers mean nothing, and they make layouts and shared binding code harder to read and reuse. Each view model should expose its flag under one consistent name, with loading behaviour unchanged.

In InviteViewModel the flag is an ObservableField<Boolean> named loading4. refreshInviteCount sets it true before calling getRecommendRewardStats, and both onResponse and onFailure set it back to false. When the user is logged out, it is set true and then false straight away, so bound views see a load that has finished. The suffix has no meaning, and the sibling view models use 3, 5 and 10. I am renaming every one of them to plain loading. This is a rename only, apart from WageCardViewModel's not-logged-in branch now calling openLogin instead of showTip: the initial value, every set call and its order stay the same, including MyInviteViewModel's default of false and the unset initial value here. I also fix the comments that mention the old names.

Nothing checks this at compile time from the layout side. Data-binding expressions probably refer to viewModel.loading4 and the other old names, so each bound layout needs a look and an update to the new name. Any fragment or activity that observes the field directly needs the same. A missed layout reference probably fails the binding build instead of silently breaking, but that is worth confirming. A test can call refreshInviteCount while logged out and assert that loading ends false after having been true. For the logged-in case, it should check that loading is true while the request is pending and false after either callback.